The series branch of the database clear task refers to the series data-access object through a generically named helper type. This hides what the object is and makes the clear logic harder to follow. It should use a clearly named series DAO type, matching how the live and movie DAOs are handled.

In `DatabaseClearTask`, case 0 clears the series table. It gets `appDatabase.seriesDao()` and stores it as a `MergedHelper`. It then reads `dao.first` as the `RoomDatabase` and calls `assertNotSuspendingTransaction()` on it. It reads `dao.third` as the `ClearTableStatement`. The imports already include `LiveDao` and `MovieDao`, so the vague `MergedHelper` name is the odd one out. I am switching the import and the local variable to `SeriesDao`, which is probably what `seriesDao()` returns once the rest of the rename is done.

I am not changing the clearing logic itself. The `first` and `third` field accesses stay the same, so `SeriesDao` needs to expose those same fields. I still need to check that `AppDatabase.seriesDao()` is declared to return `SeriesDao`, and that nothing else still refers to `MergedHelper`. A test should confirm that case 0 still empties the series table through the shared clear statement.